The homepage widgets, the emergency text widget among them, get their JSON, string and view helpers from several overlapping places. This one file imports one AppUtils for showing and hiding views, spells out a second AppUtils package for view lookup, screen scaling and icon paths, and goes through a JSON wrapper and a separate string-support class. That makes the code hard to follow and easy to break when the helpers are consolidated. Every widget should rely on Gson and one set of shared utilities, and behave exactly as it does today.

Right now EmergencyTextWidget imports AppUtils from ui.util for hideView and showView. It also reaches app.util.AppUtils by its fully qualified name for findChildViewById, scaleToScreenWidth and getIconsImagePath. So one class body uses two different AppUtils. The response is normalised into EmergencyTextWidgetData with JsonParser().fromJson(JsonParser().toJson(...)) and a TypeToken. The TypeToken already comes from com.google.gson.reflect. The emergency message is serialised with JsonParser().toJson. The fallback for the order status message checks StringSupport.length.

The need is to consolidate. The same migration goes through the sibling widgets, BackInStockWidget, BannerWidget and ProductPropertiesInfoWidget. Each one moves its JSON handling to com.google.gson.Gson; BackInStockWidget and ProductPropertiesInfoWidget move their string import to app.text.StringUtils, and BackInStockWidget and BannerWidget move their AppUtils import to app.errors.AppUtils. This file should follow the same pattern so that all widgets agree. I call Gson directly rather than keep a wrapper. The code already depends on Gson's TypeToken, and the round trip that accepts a map with matching keys is Gson behaviour either way, so the wrapper adds an indirection and no value.

For AppUtils I point both the import and the qualified references at app.errors.AppUtils. Once that is done the qualified prefix is redundant, because it names the same class as the import. Even so, I keep the qualified form at each call site, the way BannerWidget does, so the edit stays mechanical and easy to review. Collapsing it can come later. I still need to confirm that app.errors.AppUtils offers every member this file calls: findChildViewById, scaleToScreenWidth, getIconsImagePath, hideView and showView.

Equivalence is the risky part. The emergency message wins only when its JSON is not an empty object, so the string from toJson matters. If JsonParser set Gson up differently, for example around null serialisation or pretty printing, a plain Gson() could produce a different string and flip the decision. The same goes for the round trip into EmergencyTextWidgetData. A shape that fails to parse should still end up in onRetry, and that is a question of exception types. Those types need a look. StringUtils.length has to give zero for an empty primaryText, the way StringSupport.length does, or the static order widget status message would stop appearing.

Some things stay as they are. The view lookup in initialize checks each required id in turn and names the first missing one in missingId. The ids, the two required views that are never kept, and the LayoutBinding construction are untouched. The base text sizes of 13 and 12, scaled to screen width, and the icon path building work as before, just through the consolidated class. Other files still using the old helpers need to move too. The hidden ones should be checked for any remaining JsonParser, StringSupport or ui.util/app.util AppUtils references before the old classes can go.

Tests should pin down several behaviours. An EmergencyTextWidgetData instance should pass through unchanged. A plain map with matching keys should convert correctly, and an unparseable shape should reach onRetry. An emergency message that serialises to an empty object should fall back to the order message. A null or empty orderWidgetStatusMessage should produce the static string. Inflating a layout with a required child missing should report that child's id. A cart widget should apply the scaled 13 and 12 sizes.